Dropping a file list onto the drop listener can complete the same drop twice. The generic handler always signals completion after the file-list branch, even though that branch's handler may already have done so. Meanwhile, some exits in that handler never signal completion at all. Every drop should be completed exactly once, whatever path it takes.

In the drop handler, the FILE_LIST branch calls addNewVersionInClipboard and then falls through to the shared dropTargetDropEvent.dropComplete(true). The existing comment even notes that the drop may already have been completed inside addNewVersionInClipboard. That helper is inconsistent. In the non-Outlook case it passes the result of DnDHelper.processFileList to dropComplete. When the target is -1 (a drop outside the folder/document area) it returns without completing. After saveOutlookFiles it also never completes. So depending on the path, the drop is completed once or twice.

I'd rather make addNewVersionInClipboard own completion on every path than remove the call there and rely on the caller. Only the helper knows the real outcome from processFileList, and the caller's blanket true would hide a failure. So the caller returns right after the file-list branch. The helper completes on the -1 early exit and after the Outlook save, and I update the caller's comment to match. A test should check that dropComplete is called exactly once for each file-list path: outside a target, Outlook, and the normal file list, where it carries processFileList's result. The other branches should keep their single trailing completion.